The quantity-string ids used with getQuantityString and getQuantityText live in a class whose name suggests it holds ordinary string ids. That makes plural lookups easy to misread. The class should be renamed so that its name says it holds plural resource ids. Every caller should be updated so the code reads correctly.

In SendAsAttachmentDialog the dialog message comes from getQuantityString(StringIds2.send_as_attachment_dialog_message, attachments, attachments). The count is passed twice: once to choose the plural form and once as the format argument. The class's javadoc says it defines ids for both string and quantity resources. Every use I know of passes these ids to getQuantityString or getQuantityText. I'm renaming the class rather than splitting it or moving ids into R. That is a pure identifier change. It leaves the values and how they resolve untouched, so there is no risk of the wrong plural being picked.

The class file itself moves to the new name. I also need to update each import and qualified reference: MessageListFragment, MessageCompose, the group and contact list code, CalendarCommands, ConversationSelectionFragment, and the others. Because javac inlines compile-time constants into callers, any stale class would need a clean rebuild. A stray leftover reference would fail compilation, so a full build is the main check. A quick UI test can then confirm the attachment dialog still shows different wording for 1 and for 3 attachments.